The search-record screen refers to the list adapter, the recycler view, the spacing decoration, the dip helper, the Anko context and the app singleton through short, unclear names such as adapter.i(), adapter.e(), space.a(false) and i.a(this, 36). The neighbouring search and recommendation screens are being moved to the libraries' real, readable API, and this screen should follow so that it builds against the same libraries and can be understood and maintained. Its behaviour should not change: paging, resetting on a sort change, the "no more" footer, the empty view and the toast all stay as they are.

Right now SearchRecord calls almost everything through one- or two-letter names. In loadPage a reset sets page to 0 and calls adapter!!.i(). The executor task builds searchUrl from apiClient!!.taokeOutsUrl, and on success it sets message.what to 101 and message.isFlag to hasMore. onEvent appends with adapter!!.a(results), calls adapter!!.e() when the flag is set, and calls resultListView.a() for 121. onCreate sizes the header with i.a(this, 36), builds the sort bar with org.b.a.d_2.a(this), and configures the adapter and decoration with a, f, e(2) and a/b/c on SpaceDecoration. The comments make the intent of most calls clear. The names themselves do not.

The underlying problem is that these names do not line up with the EasyRecyclerView, Anko and AppMain API that SearchResult, RecommendResult and GoodsListFragment now use. Those files already use adapter.clear(), addAll, showNoMore, setMore/setNoMore, getSpanSizeLookup, AnkoContext.create, dip, and AppMain.getOrCreateInstance(). GoodsListFragment also reads getTaokeOutsUrl() rather than the taokeOutsUrl property. This screen should match them, or it will be the one place still tied to the unclear forms.

I will map each call to its real counterpart using the comments and the sibling files as the guide. i() on reset becomes clear(). a(results) becomes addAll. e() after appending, which the comment ties to the "isOver" flag, becomes showNoMore(). The 121 branch on resultListView becomes showEmpty(). The header and spacing sizes go through this.dip(36) and this.dip(2). The sort bar is created with AnkoContext.create(this). On the adapter, a(layout, this) becomes setMore and f(layout) becomes setNoMore. On the decoration, the three boolean setters become setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter, and resultListView.a(space) becomes addItemDecoration. On Message I switch isFlag to flag, on both the writer in loadPage and the reader in onEvent, so the two sides agree. I am tempted to keep AppMain.instance and taokeOutsUrl as properties because they read nicely in Kotlin, but the other callers now use getOrCreateInstance() and getTaokeOutsUrl(). Consistency matters more here, and getOrCreateInstance also states plainly that the instance may be built on first access. executor stays as a property access, as it is in the sibling screens.

The mapping is only correct if each old name really meant what the comments say. The order of the three SpaceDecoration setters is the easiest to get wrong. I will keep them all false so that the order does not change the result. The meaning of the flag also has to survive the rename: true still means the server reported the last page, and that still triggers the no-more footer. The reset path has to keep clearing before the executor task reads page, so the first request after a sort change still asks for page 0. The first load in onCreate still runs without a reset.

The import of org.b.a.i gets replaced by org.jetbrains.anko.dip. The EventBus Subscribe and ThreadMode imports are already in place. I should still check that Message actually exposes flag, and that the other uses of AppMain in the project are moving to getOrCreateInstance() as well.

For testing, the first thing to confirm is that the screen compiles against the real library API. After that, a check should pin down four things. A sort change empties the list and requests page 0. A response with isOver set shows the no-more footer exactly once, and further loads do not append. Code 121 shows the empty view. The header is 36dp tall and items are spaced by 2dp, with no padding at the edges, start, or header and footer.